The view binding classes still type their text views as `widget.TextView2`, and a few containers as `widget.FrameLayout2`. The gender list item's `tvGender` is one of them. These bindings should use standard widget types instead, so that casts and field types match views built from stock AndroidX/platform classes. Otherwise binding code casts to a type that may no longer match the inflated view.

Today `RvItemGenderBinding` imports `widget.TextView2`. It declares `tvGender` with that type and takes it as the last constructor parameter. In `bind`, it casts the result of `view.findViewById(R.id.tv_gender)` to `TextView2` before the null check that decides whether binding fails. If the layout now inflates a plain `AppCompatTextView` (or a `TextView` that AppCompat inflation turns into one), that cast probably throws a ClassCastException. I want the binding's declared type to agree with what the layout produces.

I retype the import, the field, the constructor parameter and the cast to `androidx.appcompat.widget.AppCompatTextView`. I considered plain `TextView`, but `AppCompatTextView` keeps AppCompat behaviour and still works for callers that treat the field as a `TextView`. The same retyping has to happen in the other bindings, such as the limit-time-reward, page-change, pre-review and puzzle-main ones. Where `FrameLayout2` appears, it becomes `android.widget.FrameLayout`. The layout XML and any callers that use `TextView2`-specific methods on these fields still need a look. A test should inflate the gender item and bind it without a cast failure, with `tvGender` non-null.